The side panel's row binding classes do not build. The crossing row binding, like its siblings, imports helpers, adapters and include-layout types from packages that do not exist, and calls include and containment APIs that do not match the data binding runtime. It also reads properties from RailCrossItem that the model does not have. There is also no standard way to inflate the crossing row's layout into this binding from a layout inflater. The crossing row should compile against the real runtime and the project's real helpers, and callers should be able to inflate it the normal way.

Right now the crossing row binding imports formatKm from helpers.BindingHelper, IncludedLayouts from app.spo.cancelled, ResourceLoader from resources, and setTextIfChanged and the row adapters (highlightSpo, setCrossingIcon, setOrangeBackground, setVisibleOrHidden) from textbinding and viewbinding packages. Apart from helpers.BindingHelper, none of these look like real locations. In its init block it also assigns includedBinding.containingBinding directly, and in the rebind it reads railCrossItem.isCrossing and railCrossItem.iconName. Together these keep the class from compiling, and the sibling bindings for the other side panel rows have the same problems.

The include type belongs to the runtime as ViewDataBinding.IncludedLayouts. Its setIncludes takes the layout names first, then the slot indexes, then the layout ids. The current call passes the names last, so I need to reorder the arguments and keep the same values: element 0, slot 8, railway_tracks_side_panel. The containing-binding link should go through setContainedBinding rather than a property write. The real adapters appear to live in app.stations.RowViewBindings, and setTextIfChanged appears to live in app.numeric.BitNumber. The km formatter is formatKmPosition. For drawables, ContextCompat.getDrawable(context, id) has the same shape as the current call. I will alias the formatter to formatKm and ContextCompat to ResourceLoader so the binding body stays untouched, rather than rewriting every call site. For the model, RailCrossItem probably exposes the crossing flag as selected and the icon key as qualifier. I still need to check that those really carry the meaning the yellow-border logic and setCrossingIcon expect.

The runtime's IncludedLayouts is a protected type. For that reason sIncludes and viewsWithIds should become private in this companion. The siblings that DataBinderMapperImpl needs to reach instead expose their includes as an untyped field. This class does not seem to need that, but I should confirm how the mapper builds it. I will also add a static, JVM-visible entry point that inflates item_side_panel_crossing through DataBindingUtil. That lets callers get a typed binding without going through the mapper by hand. It only works if DataBinderMapperImpl maps that layout to this class, so the mapper needs a look too.

Some behaviour does not change. The slot layout stays ten entries, with the include in slot 8 and divider35 in slot 9. The rebind still dereferences railCrossItem with !! inside the jbFlag branch, so a null item with that flag set still throws. I am only swapping the property name there, not altering the flow. The divider still gets border_yellow_transparent_fill when the item is flagged, and a null background otherwise.

Tests should cover the following:
- Inflating the crossing layout returns this binding type.
- The included railway_tracks_side_panel binding is present and linked as a contained binding.
- After binding an item, imageFirst receives the icon resolved from qualifier.
- imageSecond's visibility follows selected.
- The divider shows the yellow border only when selected is true, and has no background otherwise.
- The km and text fields are filled through the real formatter.